The delivery-address screen still takes its colors and text styles from the shared core compose theme, even though the text styles now live in this module's own theme and the colors in the cardpay theme. The screen should use those sources instead and look the same as before. Each screen should depend on the theme its module owns, not on the old shared core theme. Code that reads styles from more than one place drifts out of step.

This file reads Back0, Bg0, TpPrimary, TpSecondary, HighLight01 and a set of text styles (Bold_20_L, ExtraBold_15_C, Medium_14_L, Medium_15_L, Medium_16_C, Medium_16_L) from mx.talrolor.core.compose.ui.theme. The module's own typography file now defines ExtraBold_15_C alongside the Medium and Bold styles, and it takes its colors from mx.talrolor.mobile.cardpay.ui.theme. I want this screen on those sources as well. Another screen in the module is moving from the mx.dralero.app.core.ui.theme core theme to the same pair of sources in the same way, so the two stay consistent.

The names differ between the old and new sources. The cardpay theme probably exposes LightBg0, bg0, tpPrimary and tpSecondary where this file uses Back0, Bg0, TpPrimary and TpSecondary. Rather than rename every call site in the composables, I import each one under an alias so the body stays untouched. HighLight01 I pull from mx.talrolor.store.mobile.ui.typography. I still need to check that this package really declares it, because the other files import it from the cardpay theme. The text styles come straight from mx.vellarel.le27fa135.o6925a122.ui.theme with their current names. I am not switching call sites to the TextStyles object, so that this change stays limited to imports.

The risk is a silent visual change. If LightBg0 or bg0 does not match the old Back0 and Bg0, or if the new Medium_16_C differs in size, weight, alignment or color, the screen compiles but looks different. A screenshot or Compose UI test of the delivery-address list should pin down the background colors and the text sizes and colors before and after. Other imports from the core compose package, such as drawScrollbar and getActivity, stay as they are.